In the private locker's music tab, tapping a locked file's menu button shows the locker's menu but also marks the file as a favourite, so a heart appears on the row. Opening the menu should only open the menu and leave the file unmarked.

Right now showItemOptionsMenuTrack checks whether the context is PrivateLockerActivity. If it is, it calls onFavoriteChange(videoFile) and returns, relying on that callback to reach the locker's own menu. That only works where the callback really forwards the video to VideoActionHandler with no list. In the music tab the callback is probably a real favourite toggle, so the same tap also marks the file. The shortcut borrows a callback whose meaning differs from list to list.

I'll take the locker check out of MenuHandler, along with the PrivateLockerActivity import, and put it in VideoListAdapter's ivMenu listener. There the row can call clickListener with an empty list, which is exactly the "no list" signal the locker's handler looks for, and it never touches favourites. Other contexts still reach the popup menu as before. The test should build the locker with one file, open the row's menu in the music tab, check that a popup is showing, then relayout and assert that ivFav is GONE.